When a user leaves the message screen while an attachment download is still running, the download-progress broadcast receiver stays registered with the activity, so it leaks and can keep updating views that no longer exist. The opposite also goes wrong: the receiver can be unregistered when it was never registered, which throws. The receiver should be released exactly once, whether the download finishes, fails, or the screen is destroyed first.

Right now downloadProgressReceiver is registered on the activity in the attachment download path, but only when the activity is non-null and not finishing. It is only unregistered in resetAttachmentProgress, again only if the activity is non-null and not finishing. onDestroy never unregisters it. So if the fragment dies mid-download, the receiver leaks. If the activity is finishing when the download ends, unregistration is skipped, which is the very case where it is needed. And resetAttachmentProgress probably also runs on paths where no registration happened, for example when the activity was finishing at start, so unregisterReceiver would throw IllegalArgumentException.

I'll track registration with a boolean flag and set it right after registerReceiver. One helper unregisters only when the flag is set and the activity is non-null, then clears the flag. resetAttachmentProgress and onDestroy will both call it. I'm dropping the isFinishing check on unregister because a finishing activity still has to release its receivers. I chose a flag over catching IllegalArgumentException because it states the intent directly and makes double unregistration harmless. A test should cover three cases. Destroying the fragment during a download unregisters once. Reset followed by destroy doesn't throw. Reset without any prior registration doesn't throw.